The profile screen's time-zone source is a class named `ProfileRepository` in the `repository` package. It only reads the user's time zone from init data, yet it shares its name with the real `profile.domain.ProfileRepository`. In the view model factory, the same object is held in a variable called `timeZoneProvider`. These names are misleading and the two repositories are easy to confuse. The type, the property and the local variables should all say what this dependency actually is, with no change in behaviour.

At present the ProfileViewModel factory fetches the real profile repository from `viewModelComponent.profileRepository` for the use case. It then builds `repository.ProfileRepository` from `createDataSourceBundle()`'s InitRepository and stores it in `timeZoneProvider`. Two different ProfileRepository types sit a few lines apart, and a third name describes one of them. The class's only method is `getTimeZone()`, which wraps `FetchTimeZoneSuspend`. So renaming the class to TimeZoneRepository and exposing it on the view model as `timeZoneRepository` describes it accurately. I prefer that to just renaming the local to match the type, because the type name itself is the source of the confusion.

Several places have to move together. The factory needs the new type and variable name, passed in the same second constructor position. ProfileViewModel's import, its constructor property and the `InitScreen` launch call need updating. GetTimeZoneContinuation reads `viewModel.profileRepository` and must follow. While there, I'll rename its unused `label` parameter to `scope`. Any other readers of the old property or type probably need a search too. Behaviour must not change: a null time zone still sends no TimeZoneLoaded, and LoadProfile still fires without waiting. A test should build the view model with a stubbed TimeZoneRepository and check that InitScreen emits TimeZoneLoaded only for a non-null value.